The injection adapter for RemoteReportingBackgroundService, like the adapters for TravelAlarmBackgroundService, BaseFragment, BaseListFragment and BaseActivity, overrides its Binding and Linker methods under one-letter names: a, b, and a second and third a told apart only by parameter type. That makes the adapters hard to read and check against the injection library's Binding and Linker API. It also leaves unclear whether they still override what the library calls. The adapters should use the library's real method names, so a reader can see the link, get and member-injection steps directly. Injection behaviour must not change.

Right now the adapter for RemoteReportingBackgroundService overrides three methods all named a: one takes a Linker, one takes two Set<Binding<?>> arguments, and one takes the service instance. It also overrides b(), which returns a new instance. Inside, it calls linker.a(...) to look up bindings by fully qualified type name. Its b() calls a(result) on itself. Its field injection calls b() on each dependency binding and a(object) on the supertype binding. The comments already say what each method is for: attaching with the linker, collecting dependencies, building an instance, and injecting fields. Only the names hide this.

I am renaming each method to the name the library uses. The Linker override becomes attach. The two-set override becomes getDependencies. The constructor path becomes get. Field injection becomes injectMembers. The lookups become linker.requestBinding. The per-field calls become get(), and the supertype call becomes supertype.injectMembers(object). The other option is to leave this adapter alone and only add comments. But the overloaded a is the real problem: which a gets called depends only on argument types. In get(), a(result) only works because the argument is a RemoteReportingBackgroundService. With distinct names that call can no longer reach the wrong overload by accident. The sibling adapters are getting the same renaming, and they must all agree. If one class kept the short names, its @Override annotations would stop compiling, or it would silently stop overriding, once Binding uses the full names. Other adapters elsewhere in the project probably need the same pass, and I still need to check that none are left over.

Behaviour has to stay the same. The lookup keys and requiring class stay the same. The supertype is still requested under "members/com.commonsware.cwac.wakeful.WakefulIntentService" with the same false, true arguments. getDependencies still puts everything into injectMembersBindings and leaves getBindings empty. get() still builds through the no-argument constructor. Injection order stays the same: bus, preferencesDao and tracker first, then the WakefulIntentService members last. attach has no @Override here, unlike the fragment adapters. I will leave that as it is, since the name now has to match the library's method for it to be called at all.

A test should build an object graph that provides AndroidBus, PreferencesDAO and Tracker, then get a RemoteReportingBackgroundService through the graph. It should confirm all three fields are set and that the supertype members are injected. It should also check that getDependencies reports the four bindings only in the members set. The strongest check is simply that the project compiles with every @Override in place.